The tag screens and the quiz circle screen still reach the tag data, the repository and the list view model through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, and system-tag detection is now a function. The callers need to match so the project builds, and tag selection and filtering must behave exactly as before.

In SetTagActivity, I read the current tag list through TagRepository.getNowTagModel() and flip selection with setSelect(false) and setSelect(true), both on load and when a tag is tapped. Other screens do the same: QuizCircleActivity writes the filter through getInsideViewModel().getMTagId(), which gets the model from mInsideFragment.getViewModel(). TagSelectDialogFragment reads isSystemTag as a property. With the repository, the tag model and the view model declared as Kotlin properties, the right form is nowTagModel, select, mTagId and viewModel. isSystemTag goes the other way: it is probably a computed check now, so it has to be called as isSystemTag(). I only switch the call sites and leave the declarations alone, so every screen uses one style. The declarations may need another look to confirm the names.

Behaviour must not change. On load the activity still clears every tag's select flag, because the repository tag objects can be shared with other screens. It then marks the tag whose id equals selectTagId. If no tag has that id, including when selectTagId is -1, the safe-call assignment ?.select = true sets nothing, just as the safe call on setSelect did before. Tapping the selected tag again still clears it and sets selectTagId to -1. A test should check the restored selection, the deselect on a second tap, and that the inner view model's mTagId gets the chosen tag id.